The UI tests keep repeating the same boilerplate. To check which screen the app opened next, each test waits for the next started intent and then asserts its component class by hand. These copies have drifted across the My TV, purchase and Live TV tests. I want one shared way to say "the app opened this screen, give me its intent", so that each test reads as the user's steps.

In the purchase test, tapping an order row is followed by a one-element Intent array, a waitFor on nextStarted(), a check that the component class equals the detail activity, and only then the real check of the "VODDetailActivity" extra, "v1001". MyTvTest repeats this pattern for the return to the main screen. TvTestBase has its own nextStartedOf(Class). The logic is the same each time, only spelled differently. I will give the shared base a started(Class) helper that waits for the next started intent, asserts its class and returns it. I will drop the local copies instead of promoting nextStartedOf as it is, so that all suites share one name.

The purchase test then comes down to asserting the extra on started(detail), and the Intent import goes away. The helper has to keep the class assertion, so that a wrong screen still fails clearly rather than merely timing out. The helper's waitFor message should name the expected class, since that is what a failure will show.